The order-cancel result handler no longer builds against the current dialog and page-event APIs. Its confirm dialogs pass the button label under a keyword that the confirm-dialog parameters no longer accept. The back-stack pop event is built with a named argument that no longer matches. A stray import also clashes with the local `message` value used in one error dialog. Please bring this handler in line with the current APIs so it compiles again. Every cancel-failure dialog should still show its "확인" button, and a successful cancel should still pop the page.

This handler chooses a behaviour by `kind`. On a failed cancellation it opens one of four confirm dialogs through `DialogBuilder.ConfirmDialogParams`: a bad account, a first-purchase coupon that must be cancelled first, the bank maintenance window, or a generic failure that passes the server `message` through `MessageFormatter.format`. Each dialog sets its button label with `confirmText = "확인"`. On the result path it reads `isResult` from the bundle and sends `PageEvent.PopBackStack(inclusive = true)`. The build breaks in three places. `ConfirmDialogParams` probably no longer has a `confirmText` parameter. The named `inclusive` argument on `PopBackStack` probably no longer resolves. And the top-level `app.model.message` import likely collides with, or shadows, the `message` value that the generic-failure dialog formats.

I'll pass the label as `postiveButtonText` in all four dialogs, keeping that exact spelling because it is probably the parameter's real name. I won't fix the spelling here, since the parameter is declared elsewhere. Other call sites use different names for this parameter in different places, so I shouldn't copy their names. I'll pass `true` to `PopBackStack` positionally so I don't depend on the parameter's name. I'll drop the `app.model.message` import so `message` again resolves to the local value. The titles, body texts, `isHighlight = true` on the coupon dialog, and the follow-up actions (`IgnoreBundleAction`, `DefaultStateFunction1(0)`, `EmptyBundleAction`, `NullResultFunction1(0)`) stay as they are.

Behaviour should not change. `getBoolean("isResult")` still treats a missing key as false, so the page pops only on an explicit true. A test should cover each failure branch showing its expected text with a "확인" button. It should also check that the generic branch includes the server message, and that the back-stack event is sent only when `isResult` is true.